Every Robolectric fragment test has to remember to make AsyncTasks run synchronously in its own setup. A test that forgets hangs or sees stale screens. Starting the home screen from the shared test host should bring synchronous AsyncTasks with it, so tests don't repeat that setup line.

Right now WifiInfoFragmentTest, RouterFragmentTest and SpeedTestFragmentTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before. They do this so the screens' AsyncTasks finish inline under the paused looper. It's the same line copied into each class, and any new test that forgets it gets tasks that never run. Every one of these tests probably goes through Host.startHome to launch Home_Screen, so startHome is the one place to put it. I'll make the override its first statement, before permissions are granted and the activity is built, and state that behaviour in its Javadoc. A JUnit rule or a base class would also work, but that adds structure when every path already goes through startHome.

One edge case is SpeedTestFragmentTest. It sets the override after configuring its local server URLs, and it probably calls startHome later in the test, so moving the override there should still apply before any task runs. Any test that runs an AsyncTask without calling startHome loses the override. That still needs a check. The existing tests should pass unchanged once their own override calls and imports are dropped, which confirms the shared setup is enough.